The account tests carry their own copies of two chores that other suites need too: collecting the activity starts the app asks for until a wanted one appears, and typing values into a screen's or popup's text fields in order. Each copy is written slightly differently, with index-by-index field filling repeated in several tests, so fixes to the shared helper object do not reach them. The account suite should use one common way to do both, so every suite behaves the same and the tests read as the user flow they check.

Today AccountJobsTest keeps a private startsUntil(from, done). It collects shadowOf(from).nextStartedActivity into a list inside AppStart.waitFor until some intent satisfies done, wraps the wait in runCatching so a time-out just returns what was seen, and hands back the list. The sign-out test, the menu sign-out, the OAuth test, the password-reset test and profilesAfterRestart all call it, mostly to wait for LaunchScreenActivity and take the last intent. Text entry is done by hand in several places: a single AppStart.find for the first EditText plus a cast and setText in the create-profile and forgot-password steps, and a find with a predicate that adds every EditText to a list and returns false, followed by fields[0], fields[1], fields[2], in registration and in the reset-token popup.

The same patterns exist in AppStart itself. logIn builds its own EditText list the same way, and signIn has its own inline loop that waits for the launcher start. So I am moving both into AppStart: a startsUntil(from, timeoutMs = 20000, done) that returns the starts seen until one matches or the time-out passes, and a fill(root, vararg values) that collects the EditTexts under root and sets values in order. logIn and signIn move onto these, and the account suite drops its private startsUntil and its manual filling. Other suites are being tidied toward AppStart in the same way, so one shared copy keeps their behaviour aligned.

The alternative the code suggests is to leave the private helper in place and only share fill, but the private startsUntil and the one inside signIn are the same loop, and keeping two means a change to the waiting, such as the new timeout parameter, would reach one and not the other. A shared one with a default timeout keeps every call site as short as it is now while letting a slow flow ask for longer.

Edge cases are about order and count. fill relies on find visiting views in the same order the old code did; the old multi-field code used exactly that traversal, so registration and reset should type into the same fields. The single-field cases used find with an `it is EditText` predicate, which presumably returns the first EditText in that same traversal, so fill with one value should hit the same field, though I want to confirm find's order for the create-profile screen and the forgot-password popup. fill indexes edits[i] for each value, so passing more values than there are fields fails with an index error rather than silently skipping, which is what I want in a test. For startsUntil, the old version swallowed the time-out; callers that then take .last() rely on at least one start being seen, so I need to check the shared version still returns the list rather than throwing, as its description of "or the time-out" suggests.

Nothing else in this file needs to change: the click, follow, drainStarts and waitFor calls around these steps stay as they are, and the assertions on server requests and BasePresenter.getInstance().isLoggedIn are untouched. The EditText import may become unused here and should be checked.

For testing, the existing account tests are the check: sign-out reaching the launcher, registration posting to /account/register, creating "Grandpa", OAuth reaching AuthorizationManagementActivity, and the password reset letting premium@example.com sign in with the new password. They should pass unchanged in meaning, which pins down both field order and the start collection.